In BattleScreen's settings handling, two comments no longer match the code. One says the sound level is stepped by wrapIndex, but the call is GameSaveManager.cycle. The other restates the applyMoveSpeed call that follows it and ties it to a right press that nothing nearby checks. Make the comments accurate so readers aren't misled.

In case 52, the volume row steps world.settings.volume with GameSaveManager.cycle using a count of 6. Level 0 stops the channels and any other level plays track 44. The comment above it still names wrapIndex, which is probably an earlier name for the helper. A reader searching for wrapIndex finds nothing, or finds the wrong thing. I'll rename it to cycle in that comment and keep the rest, which still matches the code. On the speed row (cursorIndex 1), a two-line comment says a right press pushes the new level into clock.speed through applyMoveSpeed. The call itself already says it goes through applyMoveSpeed. Nothing nearby checks for a right press, and whether applyMoveSpeed writes to clock.speed would need a look at that method. It's simpler to drop the comment than to reword it.

This is comment-only work, so behaviour is unchanged and no new test is needed. Existing settings tests should pass as before. A similar cleanup is happening elsewhere in PlayerController, where a dat.pak comment loses its pointer to a layout document. It is in the same spirit and independent of this file.